When an item's image address carries its own query string, such as "/img/shop/item.png?v=2&w=64", sharing that item to another channel sends the server a truncated image address. The part after the first "&" is lost or read as a separate parameter, so the shared post shows the wrong image or none. The full image address should reach the server unchanged, whatever characters it contains. A share that the server rejects, for example because the chosen channel no longer exists, should show the server's message and leave no progress dialog on screen.

In ShareRequestTask the share request URL is built by hand. The action item, title and description each go through URLEncoder.encode, but the image address from ShareActivity.getShareImageUrl is appended raw after "&imgurl=". An image path like "/img/shop/item.png?v=2&w=64" therefore puts a second "?" and an extra "&w=64" into the query. The server sees imgurl as "/img/shop/item.png?v=2" and "w" as an unrelated parameter. That is the cause, and it is simply the one field that was missed.

The fix is to encode the image address like its siblings. I wrap it in String.valueOf before encoding. A missing image currently concatenates to the literal "null", and URLEncoder.encode would throw on a null argument, so String.valueOf keeps the old outcome for that case instead of crashing the share thread. I stay with the same single-argument URLEncoder.encode the other fields use, so every parameter is encoded the same way. Building the query with a URI builder would be tidier, but it would change how all the other parameters are encoded, and that is more than this bug needs.

For the test, in shareChecksWeChatAndPostsOtherChannelsThenOpensTheirForm I point the first shop item's first image at an address with "?v=2&w=64". Then I assert that the recorded share's ImgUrl ends with that exact string, which only holds if the server decoded one intact parameter. While I am in this flow I also want to pin the failure path. I remove channel "3" from the stub's ShareChannels, pick it, and wait for the "No such channel" alert. I then assert that ShareActivity.getProgressDialog(share) is no longer showing, and restore the channel before the successful share. Whether the current code already dismisses that dialog on failure still needs a look.